The project resolve pipeline for Makefile projects is hard to follow. The sequence that runs the analyzer, then the constructor, then builds the module tree is hidden inside a separate closure object handed to runBlocking. Anyone reading the resolver cannot see which coroutine scope each stage runs in, or how the stages are wired together. The resolve should lay out the pipeline where it is started. It should make clear that analysis runs in the resolver scope and construction in the caller's scope. Coroutines should carry readable names for debugging. Behavior should stay the same.

Today the resolve method ends by calling runBlocking with MakefileProjectResolverRunPipelineClosure(this, scope, state, arbiter) as the block. Everything about how the stages connect lives in that class: where the analyzer output channel comes from, which scope produces it, and what feeds buildTree. That indirection is the whole problem. The closure needs back-references to the resolver, the scope, the state and the arbiter just to do work that belongs to the method. I also cannot tell at a glance which coroutine runs where.

I plan to inline the pipeline as a plain runBlocking lambda. First, scope.produceChannel creates the analysis channel, so the analyzer runs in the resolver scope. It builds a MakefileProjectAnalyzerWrapper with state, arbiter.analyzerListener, scope and the producer's coroutineContext, and calls analyze on the channel. Second, produceChannel is called without the scope receiver, so the constructor runs in the runBlocking caller's scope. It reads analysisOutput through MakefileProjectConstructorWrapper using arbiter.constructorListener. Third, buildTree consumes the constructor channel. I put a short comment stating the scope split, and I give each stage a CoroutineName: "project analyzer wrapper", "project constructor wrapper" and "build tree". Thread dumps and debugger views then say which stage is running. I keep the extension produceChannel and do not hand-roll a produce plus channel wiring, because the closure probably already uses it that way and the helper keeps the call sites short.

Before I copy anything, I need to read the closure closely. It holds the constructor channel in an AtomicReference, and I keep that shape rather than guess why it is there. It may exist so something can swap or null out the channel. If nothing does, a plain val would do, but preserving it is the lower-risk move for a refactor. The coroutineContext passed to each wrapper must be the producer's own context inside its lambda, not the outer runBlocking one. That keeps cancellation and the names attached to the right job.

The scope split affects cancellation. If the resolver scope is cancelled, the analyzer stops and its channel should close. The constructor then sees the end of input or an exception, and buildTree should report the critical failure as it does today. The caller-scope constructor must still be cancelled when runBlocking unwinds. After inlining, I delete the closure class and check that nothing else references it. Some imports move into this file, such as CoroutineName, withContext, the two wrappers, MakefileAnalysisMessage and produceChannel.

A test should pin down that a resolve of a small Makefile project still produces the same module tree. It should also check that a critical failure raised during analysis still fails the import. Ideally it also checks that cancelling the resolver scope ends the resolve promptly instead of hanging in runBlocking.